On the recommendation module's basketball order screen, when a payment is refused for lack of balance, the user only sees a toast and is left stuck. There is no way to top up and finish the same ticket, so the bet is lost. Also, after a successful payment the basketball list still shows the old picks when the user returns, which invites paying for the same ticket twice. A short balance should lead straight to recharging and paying that ticket. Any completed payment, direct or after recharge, should close the order screen and clear the picks on the list.

Today the order screen builds a JdBetAndGiftPojo in a local variable when 付款 is pressed and sends it through BatchCodeService.submitBet. On success, onBetResult toasts the order id, calls clearSelectedState on each of the adapter's items and finishes. On failure, errorCallBack turns the pay button back on and toasts the server's message. Nothing looks at the error code, so a short balance ends the same way as any other refusal.

The stale picks come from how the two screens talk. The list starts the order screen with plain startActivity and hands over the selected teams as an ArrayList extra. The order screen therefore works on copies, probably serialized ones, so clearing their selected state changes nothing in the list's adapter. The list also gets no signal that a payment happened. I will drop the clearing in onBetResult and have the order screen set RESULT_OK before it finishes. On the list I will switch to startActivityForResult and, on RESULT_OK, call showPlay(lotteryType). The list's own doc says switching the play already drops the picks, so this reuses that path rather than a second way of clearing.

For the short balance, code "1002", the order screen needs the ticket it just sent, so the bet becomes a field. In errorCallBack I will keep the toast and the re-enabled button. I will then start RechargeActivity for a result with orderAmount (the bet's amount, parsed as a long, divided by 100, with "元" appended), isDirectionPay true, turnDirection "puTongBet", isFromJd true, and the bet itself as recommendBet. errorCallBack's code parameter has to become final, because the runnable reads it. In onActivityResult, RESULT_OK on request 1000 means the recharge screen paid the ticket, so the order screen passes RESULT_OK on and finishes, and the list then clears as it does after a direct payment. If the user backs out of recharging, the order screen stays open with the button enabled, which is the right fallback.

Some things outside this screen still need a look. RechargeActivity has to read isFromJd and recommendBet, pay that ticket and return RESULT_OK. Both are assumptions I need to confirm, and without them the round trip never completes. JdBetAndGiftPojo also has to be something putExtra accepts, Serializable or Parcelable. The amount is parsed with Long.parseLong, which relies on the bet's amount being a whole-number string in 分, as the division by 100 assumes. If the string were not a whole number, the parse would throw inside the UI runnable. The bet field is set before submitBet, and errorCallBack returns early for any other tag, so it is not null when the recharge intent is built.

The list reacts to any RESULT_OK, not only request 1. That is fine because the order screen is the only screen it starts for a result today. If another screen is later started for a result, it will need its own request code.

A test should enter the list the way users do: from the bet success screen's 荐单 item, with a logged-in user in preferences. It should pick matches, go to the order screen and pay. It then checks that the order screen finishes with RESULT_OK and that the list's 已选 count drops to zero. A second case feeds a "1002" error and checks that the next started activity is RechargeActivity with the expected extras, including the ticket. It then returns RESULT_OK on request 1000 and checks that the order screen finishes with RESULT_OK.